The daily limits, rewards and prices in the app are typed as bare numbers wherever they are used. The spin screen repeats its 1000-per-day spin cap and the 5-point price for extra spins in the limit check, the remaining-spins label and the point deduction. Other screens repeat the watch-and-earn cap and reward, the captcha cap and reward, the minimum withdrawal and the referral bonus in the same way. Changing any value means finding every copy, and one missed copy makes the label, the check and the charge disagree. Each value should be defined once, and the app should behave exactly as it does today.

Today the spin screen hardcodes its numbers in several places. The tap handler blocks further spins once `getSpinAndEarnNumber()` is `>= 1000` on the same date. When the user still has points, it offers a purchase through `showConfirmPriceItem(points, 5)`. The play button label shows `1000 - getSpinAndEarnNumber()` for today and a literal "PLAY - 1000" otherwise. `onFetchedTestClicked` rejects the purchase when points are `< 5`, then writes `FieldValue.increment(-5)`. The 1000 appears four times and the 5 three times, and nothing ties the copies together. MainActivity, CaptaSolveActivity, WithdrawCoinActivity and RegisterActivity have the same pattern with their own values: 8 and 5L, 500 and 2L, 1000, and 500L.

I'll add a single holder class, `Constants.Constants`, with named fields. These are `SPIN_LIMIT_PER_DAY`, `PRICE_OF_FIVE_SPIN`, `WATCH_AND_EARN_LIMIT_PER_DAY`, `WATCH_AND_EARN_POINTS`, `CAPTA_AND_EARN_LIMIT_PER_DAY`, `CAPTCHA_AND_EARN_POINTS`, `MIN_WITHDRAWAL` and `REFERAL_POINTS`. Each screen imports the class and uses the names in place of the literals. Another option would be to pull these values from Firestore or remote config, so they could change without a release. That is a real behaviour change and needs a network path, though. The aim here is one source of truth with no change in behaviour, so static fields are enough. I also considered per-class private constants, but the withdrawal minimum and the spin limit both happen to be 1000, and private copies would invite the same drift across screens.

Types need care. The point values go into Firestore maps and into `FieldValue.increment`, which currently receive `Long` literals such as 5L and 2L. I'll declare the point constants as `long` so the stored values and the increment overload stay the same. Negating `PRICE_OF_FIVE_SPIN` inside `increment` still produces a long. Where a constant is joined into a string, such as the captcha popup's `"" + CAPTCHA_AND_EARN_POINTS`, a long prints as "2", so the text does not change. In the remaining-count labels I'll keep the subtraction in parentheses, so the result is arithmetic and not string concatenation.

While I'm in the spin popups I'll also replace the `-1, -1` passed to `PopupWindow` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the popup size is unchanged and the intent becomes readable. I'll leave the toast text as it is, since rewording it is not part of this task.

Each comparison must keep its exact operator. The spin and captcha caps use `>=`, and the withdrawal check uses `<` on both the balance and the typed amount. Only the literal changes. Backend rules or cloud functions may also check these same numbers. I still need to look for that, because the client constants will not keep the server in step.

A test should pin the boundaries with the constants in place. At `SPIN_LIMIT_PER_DAY - 1` spins today the user can still spin, and at exactly the limit they are blocked. The label shows the limit on a new day and the limit minus the count on the same day. A purchase with fewer than `PRICE_OF_FIVE_SPIN` points is refused, and a successful one decrements points by exactly that amount. Similar checks apply to the captcha and watch caps and to the withdrawal minimum of 1000.